The view binding classes, including ActivityRePass1Binding's bind, cast every findViewById result explicitly even though the lookup already returns the declared view type. Lint flags each of these as a redundant cast, which clutters the build output and hides real warnings. Those warnings should go away without changing binding behaviour: the same required views, the same lookup order, the same exceptions.

In ActivityRePass1Binding, bind looks up five required views in order: et_verification_code as an EditText, getVCode as a TextView, iv_next as an ImageView, ll2 as a LinearLayout and tv_phone as a TextView. Each result is cast to its declared type and null-checked, and a missing id throws NullPointerException with "Missing required view with ID: " and the resource name. Because findViewById returns a generic T bounded by View, the target type is inferred from the assignment, so the explicit casts are redundant. I want to drop only the cast expressions and leave every lookup, null check and message alone. The same pattern needs the same cleanup in AgencyItemBinding, ActivityReAccountBinding, ActivitySupplyChainBinding, MySupplyChainBinding and probably other binding classes. Suppressing the lint check would only hide the noise, so removing the casts is the better fix.

The edge case to get right is type mismatch. The comments say getVCode must be a TextView and ll2 a LinearLayout, or bind throws ClassCastException. That remains true, because the compiler still inserts a checked cast when the inferred T is assigned to the typed local. So the comments stay accurate. This relies on the generic signature, so I should confirm that the minimum SDK provides it. A test should pin three things: a missing id throws NullPointerException naming that id before any later lookup runs, and a wrong widget type still throws ClassCastException.